The configGenPropLayout tile layout cannot yet render a general-properties detail page. Its compiled class sets up its expression factory and lookups at init, but has no request handling of its own. Pages built on it need two views. When the user may edit, the fields sit in a posted form that targets the form's action, with Apply, OK, Done and Cancel buttons that each follow their tile attribute. When the user is read-only, for example in the monitor role, the fields show as plain text and only the object's context and a Back button are posted.

Right now the layout class only runs its init step. That step looks up the expression factory and then sets _jspx_isJspInited, and nothing in the class answers a request. The sibling configGenPropLayoutWithoutForm already renders fields, and the existing tests check that it writes things like the invalidFields hidden input. It relies on the caller to supply the form, though. So I am writing a full _jspService for configGenPropLayout. It reads the tile attributes and builds the categorized field list from the form bean and the form extensions. It then decides between read-only and editable, and it wraps each view in its own form. Wrapping the other layout's output from outside would not give me one place to make that read-only decision. It would also leave the button set unable to follow it.

The edge cases sit in how the attributes and the role combine. With security enabled and only the monitor role, showOkButton set to yes must still produce no OK button and no hidden action field. It should produce a hidden contextId holding the object's full context path, a Back button posted as the Struts cancel, and the values shown in readOnlyElement divs. In the editable view, each button follows its own show attribute. Apply posts as apply and OK posts as save, while Done goes out as the Struts cancel. Cancel is dropped when showCancelButton is no, and Back never appears.

The tests go in DetailPropertiesTest and run each page through squeeze to normalize whitespace. For the editable case they check the serverDetailForm post to the action the test form resolves to, /ibm/console/error.do, plus the hidden action field, the hidden Select legend and the name text input at size 30. The Apply, OK, Done and Cancel checks are limited to the text after navigation-button-section. The read-only test sets the SecurityContext and AdminAuthorizer system properties. I still need to check that the test base clears those between tests.